The register screen's binding implementation is still tied to the old per-screen base class and the old header binding type. The register binding abstraction has been reworked. It now carries descriptive field names, and its header is a ToolbarBaseBinding called appHeader. The implementation has to extend that shared register base and work with the shared toolbar header, or the screen won't compile and the header won't take part in binding. The header must still be registered as a contained binding and follow this binding's invalidation, pending-binding checks, lifecycle owner and execution, as it does today.

Today ActivityRegisterBindingImpl extends ActivityRegisterBinding. It hands slot 1 of its bindings array to the parent constructor as a com.ey.tljcp.databinding.AppHeaderBinding, and it refers to the header everywhere as headerLyt. That covers registering it with setContainedBinding, calling invalidateAll on it, checking hasPendingBindings, passing the lifecycle owner down in setLifecycleOwner, and calling executeBindingsOn at the end of executeBindings. The register base has been reworked as AbstractRegisterBinding. Its header field is now appHeader of type app.databinding.ToolbarBaseBinding, so this implementation no longer matches what it is supposed to extend.

The smallest correct fix is to re-point the implementation. I change the superclass to AbstractRegisterBinding with an import from app.databinding, cast bindings[1] to ToolbarBaseBinding, and rename every headerLyt use to appHeader. I could keep the old base alive with a bridging headerLyt field, but that would leave two header references in play, and the contained-binding wiring has to target the exact field the base exposes. The flag-mapping comment also changes so flag 0 reads appHeader. The dirty-flag values don't change: invalidateAll still sets 0x2L and leaves the header's own flag to the header's invalidateAll.

Ordering is the sharp edge. The base constructor takes its views purely by position, mostly EditTexts and TextViews, so a slip compiles and then binds the wrong view silently. I keep every other cast and index exactly where it is and change only the header's type. Before committing I still need to check that the base constructor's parameter order matches the positions this class passes, since the new base also renamed its fields. Any activity code that reached for the old field names such as headerLyt, ckRegisterAgreement or startRegister will probably need updating too. The resume binding base got the same rename treatment, so its implementation likely needs a parallel change.

A test should inflate the register layout and assert three things. The binding is an AbstractRegisterBinding. appHeader is non-null and is a ToolbarBaseBinding bound to the header view. Setting a lifecycle owner propagates to appHeader. It should also check that hasPendingBindings turns true when only the header has pending bindings. A few spot checks that named fields such as startRegisterButton and idNumberEdit hold the expected view IDs would catch positional mistakes.